When the brand info screen gets a size from the filter screen, the goods request goes out with an empty size instead of the chosen one. The size filter does nothing and shoppers see unfiltered goods. The list should be narrowed to the chosen size.

In initInfo, the code builds a GoodsListRequestFilter and copies the screen's filter fields into filter.requestBean. brand_id_sx, cate_id_sx and size_sx are each copied over when they are not empty. size is handled differently: when it is non-empty, the code assigns an empty string, and a comment describes that behaviour. That explains the bug. A chosen size is thrown away at exactly the moment it should be used. The fix is to assign size itself, guarded by the same ViewUtils.isEmpty check the other fields use, and to drop the comment.

When size is empty, the field is still not touched, so it keeps whatever default the request bean has. Other code may set requestBean.size again, and that still needs a look. A test should check that a non-empty size reaches the outgoing request unchanged.